Ad code across the app imports AdRequest, AdSize and InterstitialAd from packages named u3 and e4, not from the Google Mobile Ads SDK. These are hard to read and out of step with the com.google.android.gms.ads imports next to them. The ad types should come from the SDK's own public packages everywhere.

In this file, MobileAds already comes from com.google.android.gms.ads, but InterstitialAd comes from e4 and AdRequest from u3. The two sit in separate import groups, apart from their SDK siblings. A reader can't tell from the names that they are SDK types. The same split runs through the main menu, the tab screens, the PDF viewers, the app-open ad holder and the adapters. So I'll switch every one of them at once. That way no file keeps half the old names, and no unqualified AdRequest or InterstitialAd resolves to one package in one file and a different one elsewhere.

I import AdRequest from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial, and put them with the MobileAds import. In viewchapter I also have to change the fully qualified u3.AdRequest construction to plain AdRequest. Some odd imports stay as they are, such as u3.c_2, u3.d_2 and e.a_2. AdRequest is still built from e.a_2 there, so it still needs a look whether the SDK AdRequest accepts that argument. The build, and the instrumented test that already references InterstitialAd, should confirm everything resolves and the interstitials still load.